The reader's swipe and fling listener hides the control bars through a static helper on ComicReadActivityV2 that takes the activity as an argument. Other reader helpers are moving to plain instance access. Hiding the controls should be an ordinary call on the reader, with unchanged behaviour.

Today ComicReadGestureListener handles a vertical swipe whose absolute Y travel is greater than 200, and a vertical fling whose absolute Y velocity is greater than 2000. In both cases it calls ComicReadActivityV2.hideControlsStatic(activity), then the static hideProgressBar and hideBrightnessBar helpers. Only the swipe sets needFavoriteCheck. The static wrapper adds nothing over a direct call on the instance it already holds. The related listeners are also dropping static getters such as getBindingA and getTaskActivity in favour of reading activity.binding and activity.activity. So I switch to activity.hideControls(), which has to be reachable from this listener, and I leave the thresholds and the needFavoriteCheck handling as they are.

I am not converting the progress and brightness helpers here. They still go through statics, and changing them belongs with whatever else changes in the activity. I also need to check that no other caller still relies on hideControlsStatic before removing it. A test should confirm that a swipe past 200 hides all three bars and sets needFavoriteCheck. It should also confirm that a fling past 2000 hides them without touching that flag, and that input at or below either threshold does nothing.